The option class in app.filter that holds choices for the transaction type filter on the commission and rebate screens is named TimeOption, even though it has nothing to do with time. Readers easily mistake it for a duration filter, since those screens also have a separate duration filter. The class should have a name that says it represents a type choice, with every screen that uses it updated. Parsing and selection behaviour should stay exactly as it is.

Right now CommissionFragment keeps its typeOptions list and selectedTypeOption as TimeOption. It fills the list with TimeOption.fromJsonArray from the type filter's options array and sets the type spinner's initial position with TimeOption.indexOfId. The duration side uses FilterOption. So the type dropdown uses a class whose name points at the duration concept. The class's own comment only says it has the same structure as FilterOption and is typed separately. It never says what it is for, so the mismatch is easy to miss. RebateTxnFragment uses the same class in the same way for its type spinner.

I'm renaming the class to TypeOption and widening its doc comment to say it is a choice of a transaction type filter, for commission and rebate. The other option is to fold it into FilterOption, since the fields and parsing are identical. But the class deliberately exists as a separate type, and merging the two would change what the type system guarantees. A pure rename keeps fromJsonArray and indexOfId exactly as they are.

What has to change goes beyond the class file. Both fragments need their import, field types, ArrayAdapter generics and static call sites updated. Anything else that imports TimeOption still needs a look, because a missed reference will stop the build. A test should confirm that fromJsonArray still skips non-object entries and defaults a missing "id" or "value" to an empty string. It should also confirm that indexOfId still returns the first matching position, or -1 when nothing matches.